After leaving the subscription screen with back and then tapping the chat tab in the bottom bar, a fragment can stay visible instead of the chat. Opening chat should hide every fragment in the main container and show only the web view.

Right now showWebView asks the fragment manager for findFragmentById(R.id.fragment_container) and hides only that one fragment. Then it shows the action bar and makes webView visible. When more than one fragment has been added to the container, which probably happens once the subscription screen has been opened and backed out of, findFragmentById returns just one of them. Any other fragment there is never hidden and keeps drawing over the chat.

I'll walk getSupportFragmentManager().getFragments() and hide each fragment whose getId() matches the container. Checking the id keeps fragments attached to other containers untouched. Hiding a fragment that is already hidden should do no harm. A single transaction for all of them would be tidier, but per-fragment commits are enough here. The test opens the subscription screen, presses back, taps the third bottom-bar child, idles, and then asserts that no fragment reports isVisible and that the web view is VISIBLE.